The voucher list adapters and the dialog and click listeners around subscription cancellation run their null checks through helper classes in an `hh` package. The names `a0_2` and `s_2` say nothing about what those helpers do. Someone reading or changing these classes cannot tell what the checks guarantee, and the code depends on an opaque local package.

These classes should use the standard Kotlin runtime null-check helpers and the standard constructor marker instead. Behaviour must stay the same: the same parameters and expressions are checked, and the failure messages name the same things as now.

Today `EnabledVoucherAdapter` imports `hh.a0_2` and `hh.s_2`. It calls `a0_2.checkNotNullParameter` on `context` and `voucherList` in the constructor, on `holder` and `parent` in the two adapter callbacks, and on `binding` in the view holder. In `bind` it checks `mContext` and `voucherData`. It calls `a0_2.checkNotNullExpressionValue` on the list item using the label "get(...)" and on the inflated binding using the label "inflate(...)". `EnabledVoucherViewHolderFactory` takes an `s_2` marker in its constructor and ignores it. The purpose of both helpers is unclear from their names, although their method names match Kotlin's `Intrinsics` API exactly.

Because the call shapes line up, I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` and change only the class name at each call site. Every argument and message string stays the same, "get(...)", "inflate(...)" and the parameter names included.

I could write my own checks with `Objects.requireNonNull`, or give the `hh` classes better names. A private rewrite would change the failure messages and the exception style. Renaming would still leave a local copy of something the Kotlin runtime already provides. Using the runtime classes directly keeps the checks consistent with any Kotlin-compiled code around these classes. The Kotlin standard library has to be on the classpath for this; it probably already is, but I'll confirm it in the build.

The riskiest point is the factory's parameter type. Whatever creates `EnabledVoucherViewHolderFactory` or `VoucherViewHolderFactory`, probably the `Companion` initialisation passing null, has to compile against `DefaultConstructorMarker`, so those call sites still need a look. I also can't assume that `a0_2`'s failure behaviour matches `Intrinsics` exactly. If it threw a different exception type, or worded its message differently, a test or crash handler could notice. Nothing in the adapter logic changes. The `purchaseNextItemVeId` handling in `bind`, the visibility settings and the way the factory inflates with attachToRoot false all stay as they are.

The same swap is needed wherever these helpers are used. `VoucherAdapter` mirrors this class, including its factory constructor. `DispatchClickListener` checks `$mContext`, `$voucherData` and the results of `getString` and `create` before it shows the cancel dialog. `DialogActionListener` checks `$mContext` in kind 0 and `this$0` in kind 2. Those "$"-prefixed labels must be kept verbatim. Other files probably import `hh.a0_2` too, so I'll search the whole project. Once nothing references the `hh` helpers any more, they can probably be deleted, but I'll check for remaining users before doing that.

A test should build `EnabledVoucherAdapter` with a null context and expect a failure whose message names "context". It should check that `onCreateViewHolder` still returns a holder built through the factory. It should bind a `MyVoucherDto` and confirm the row renders as it did before. Binding a voucher that lacks properties, payment or auto-payment should still hide the cancel control. For the listeners, a test should show that the positive button of the cancel dialog still fires the subscription-manager intent for kind 0, and that kind 2 still finishes the purchase activity.